When text comes back for a language, for example from voice input or a picker, it never reaches the conversation. It should be added as a new text item in that language, unless the result is empty or the screen is finishing or already destroyed.

The companion of TranslateViewModel already holds static helpers that bindings or the activity call. One of them sets viewModel.pendingAction to run runItemTranslation for an item. Nothing yet takes a piece of text for a given language and turns it into a conversation entry. That is the gap: a result can arrive, but there is nowhere to send it. I add a @JvmStatic helper that takes the BaseActivity, the view model, the language code and a nullable text. It calls viewModel.addTextItem(text, lang) only when base.isFinishingOrDestroyed() is false and the text is not null or empty.

I put the guard here rather than in addTextItem so the view model stays free of activity state. A late callback after the screen closes then does nothing, and a cancelled input that yields null or "" is dropped without any error. The call site, probably the activity's result handler or a binding adapter, still has to be wired to this helper. Tests should check three cases: null or empty text adds nothing, a finishing activity adds nothing, and valid text adds exactly one item with the given language.